CheckPersonBaseInfoJob no longer fits the REST proxy and response types, which are moving away from generic type parameters. Its three duplicate checks (staff code, phone, ID card) should call the proxy the same way other jobs do and behave exactly as before.

Right now each of the three checks looks up a method with String parameter types. It then calls LbRestMethodProxy.callDataMethod with explicit type arguments: CheckPersonCode, CheckPersonPhone or CheckPersonIdCard, each paired with Boolean. The proxy and MethodResponse are dropping their type parameters, and CheckPersonResult now extends a plain MethodResponse. Once that lands, those explicit type arguments stop compiling. The fix is to call callDataMethod with the interface class, the method and the arguments, and let the declared signature decide the return type. Keeping a generic wrapper just for this file would leave it out of step with the rest of the project, where the other jobs are being updated the same way.

The edge case is what happens to res afterwards. Where its result used to be a typed Boolean, it is now probably Any?. Every place that reads it in these three branches still needs a look for a cast or a boolean check. Some other jobs need casts like "as List<PersonArea>?", and this file may need a Boolean? one. A test should cover each of the three checks. It should pin down that success still carries the server's true or false, and that a failed call still reports its status and error through the result.